When GPS is unavailable or location permission is refused, the web views get a fallback latitude of 38.5666671. That point lies well north of central Seoul, so the web side shows the wrong place. The fallback should be Seoul, at 37.5666671 with the same longitude. The JavaScript keyboardHandler bridge also fails to bring the keyboard up reliably.

In the JavaScriptHandler, keyboardHandler calls BaseTool.keyboardShow(wv) directly. JavascriptInterface methods run on the WebView's background bridge thread, not the UI thread, so touching the view from there is unreliable. I'll post the call through the existing handler, as other UI work here is posted. I could use wv.post as the GPS callbacks do, but this code probably already assumes handler runs on the main looper. That should be checked for each class. The GPS fallback paths pass setGpsSensorLocationNativeToWeb(38.5666671,126.978427). The latitude looks like a typo for 37.5666671.

The same copied code lives in several fragments and activities: MainMoreFragment, MainMypageFragment, MainMyChannelFragment, NoticeDetailActivity and WebViewActivity. In some of them the log text repeats the number, so every copy has to change together, and I should search for any others. A test should check that the denied-permission and provider-disabled paths send 37.5666671,126.978427. It should also check that keyboardShow runs on the main thread.